Every Robolectric test class that needs the stub server repeats the same setUp and tearDown pair to start it and stop it, and some classes also settle the app first while others don't. I want that lifecycle written once and shared by all of them, so the teardown is the same everywhere and new tests can't get it wrong.

Right now ServiceHistoryTest, like its siblings, has an @Before that calls CustomerStart.server() and an @After that calls StubServer.stop(). Some classes, such as CountsAndRisksTest, ManualEntryTest and DashboardScreensTest, call AppStart.settle() before stopping, and the rest skip it. That difference looks accidental. Work the app still has queued could probably run against a server that is already stopped and leak into the next test.

A shared base class would work, but Kotlin test classes extending a common parent is heavier than it needs to be. A JUnit rule is simpler: I'll make AppStart.WithServer, and each class declares it with @get:Rule. The rule starts the server the way setUp did today, then settles and stops afterwards, even when a test fails. That gives every class the settle step. Classes that still reach into StubServer.get() keep their StubServer import, but the others can drop it along with the Before and After imports. The existing tests should pass unchanged, which shows the rule starts and stops the server correctly.